The new screen that builds an order's virtual (VPR) ticket and its view model need two things from the feature flags. First, they need the app's flags in places where none are injected. Second, they need a plain "VPR ticket is disabled" reading of the vprTicketEnabled switch. Today the flags can only be reached by injection, and the switch can only be read as "enabled". The flow should be able to check both without extra wiring.

FeatureFlags is a Dagger singleton built from a ConfigMap. It offers isVprTicketEnabled, which reads "vprTicketEnabled" with a default of true, and nothing reaches an instance except injection. The building-VPR code probably calls a static accessor and asks whether VPR is disabled, so I add both. For the accessor, each constructed instance records itself in a volatile `latest` field in the companion, set from init. A static current() then returns that instance. If the graph has not built one yet, it returns a fresh FeatureFlags over ConfigMap(BuildConfigSource()), so early callers get the build's values and not a crash. I could thread the flags through every caller instead. But the code that needs them is handed none, and the companion already keeps volatile static state (the debug snapshot), so this fits.

One edge case: because init records every instance, a test double or a second graph becomes the "latest" one. That follows last-made semantics and is acceptable. The fallback instance itself also sets latest, which is harmless. isVprDisabled is open and simply the negation, so subclasses that override isVprTicketEnabled stay consistent. Tests should pin down three things: current() returns the injected instance after construction, it returns build-config flags before any construction, and isVprDisabled flips with the switch, including the default of true when the key is absent.